Audit records come out wrong in two ways. Every serialised audit reports the TENANT level, whatever level the bean actually has. Any video passed to the builder is thrown away and replaced by the current stream. Audits must carry their real level and keep an explicitly supplied video, or the audit data is misleading.

The map-building code checks whether `getAuditLevel()` is non-null. If it is, it writes `AuditLevelEnum.TENANT.getLevel()` under "level", so the bean's own level only decides whether the key appears, never its value. The fix is to write `auditBean.getAuditLevel().getLevel()`. The null check stays, so a bean with no level still omits the key. In the builder, `setAuditVideo(auditVideo)` runs and then, after `setmFileChecksum(fileChecksum)`, `setAuditStream(AuditUtils.getVideo())` runs. Both setters write the same field, so the second call always overwrites the caller's video.

I could delete the `setAuditStream` call outright, but then a builder with no video loses the current-stream fallback. Instead I guard it with `auditVideo == null`, so the stream fills in only when no video was supplied. Whether `AuditUtils.getVideo()` can return null still needs a look. Tests should pin down three things. A non-TENANT level must serialise as its own value, and a null level must omit "level". A supplied video must survive build, and a missing one must fall back to the stream.